The quote and sector screens pass raw magic numbers to the native request calls and switch on them in message handlers. Examples are -2147352576 for the composite sector list, 131072 for Shanghai/Shenzhen A shares, and 28673 or 0x1000 as reply codes. They are hard to read and easy to get out of sync. Each should be a single named value shared by every caller.

In BkListActivity the board sub-list request passes -2147352576 as the market key to typeBlkSubClassListAsk. That is the same value HuShenFragment, HomeFragment and LianZhangGuView use for the composite sector list. ExpandableListAdapter tests the same key against it in hex form (0x80020000) to decide whether a key is a sector. Because the one value is spelled in two notations in different files, nobody can tell they are the same thing, and a typo in one place would not be noticed. I'm adding named constants to Consts and using Consts.BANGKUAI_ZONGHE here, which needs an import of Consts in this file.

The value has to stay exactly -2147352576 (0x80020000 as a signed int). The other arguments stay as they are, and that includes the reply code 0x1000. I'm leaving this call's 0x1000 literal for now. Other screens move to RESULT_LIST, so this one probably should follow later. A useful check is that each constant still equals the literal it replaces, and that the sector test in the adapter still matches sector keys.